The text-adding flow in TextFragment is hard to follow because its locals and fields have throwaway names. The field holding the user's trimmed input is called `s`. The image view built from the text is `copyimageView`. The copied drawing-cache bitmap is `b1`. The seekbar callback's parameters are `i` and `b`. Anyone reading or changing this code has to trace each one back to work out what it holds. I want these names to say what they contain, and I want the behaviour to stay exactly as it is now: same rendering, same logging, same opacity mapping.

Right now the click handler trims the edit text and stores it in the field `s`. It pushes that into `txtEnteredText`, and if `s` is not empty it applies the font, colour and centring. It then copies the drawing cache into `b1` and hands that to a new `copyimageView`. Next it runs `loadBitmapFromView` and `cropBitmapTransparency` to produce `testBitmap`. Separately, the opacity seekbar's `onProgressChanged(SeekBar, int i, boolean b)` sets `etText` alpha to `i/120.0f`. None of this logic is wrong. The problem is only that `s`, `b1`, `i` and `b` carry no meaning, and `copyimageView` breaks camel case.

I'll rename only and leave the logic alone. `s` becomes `enteredText`, which fits the existing `txtEnteredText` view it feeds. `copyimageView` becomes `copyImageView`. `b1` becomes `cacheBitmap`, since it is the copy of the drawing cache. The seekbar parameters become `progress` and `fromUser`, which matches what the listener interface passes. I could pull the render-and-crop block into a helper at the same time, but that would mix a structural change into a naming cleanup and make the change harder to review.

The one rename that needs care is the field. `s` is package-private, not a local, so other code in the package could read it. Before I rename it I need to search the project for uses of `s` on TextFragment, and any that exist have to be renamed too or the build breaks. The other renames are locals or parameters, so they stay inside their method bodies. Renaming the `onProgressChanged` parameters doesn't affect the override, because Java matches overrides by parameter types, not names. The `Log.e("hii", …)` call keeps its tag and just logs the renamed variable. I'm leaving the tags and the rest of the flow as they are. I'll update the trailing comment that mentioned "s str" so it doesn't point at a name that no longer exists.

Since behaviour shouldn't move, a test only needs to confirm what already holds. Input made up only of spaces trims to empty and skips rendering. Non-empty text produces a non-null, cropped `testBitmap` with the selected font and colour applied. Seekbar progress 60 still gives `etText` alpha 0.5, and 120 gives fully opaque. A successful compile after the field rename is the main check that nothing else referenced `s`.